The perf transport factory is written against unclear short type names like gb.a_2, u5.b_2, x1.g_2 and bb.b_2.c. That makes it hard to read and out of step with the dependency module it reads from. It should be expressed in terms of the real provider, transport and null-check types so the injection wiring is understandable and consistent.

Today PerfTransportProviderFactory implements gb.a_2. Its get() and its static provideTransport both return u5.b_2<x1.g_2>. provideTransport takes module.getTransportProvider() and runs it through bb.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The factory keeps no copy, so every get() reads the module again. The module, PerfDependencies, is moving to Provider<TransportFactory>, and PerfComponent now holds javax.inject.Provider fields typed as com.google.firebase.inject.Provider<TransportFactory>. So this factory must speak the same types, or the wiring no longer lines up.

I will make the class implement javax.inject.Provider. Both method signatures will return com.google.firebase.inject.Provider<TransportFactory>, and the null check goes through dagger.internal.Preconditions.checkNotNull with the same message. I'll write the types fully qualified, because Provider names two different interfaces here. Behaviour stays the same: get() still delegates straight to provideTransport and caches nothing. A test should check two things. First, get() returns exactly the module's transport provider instance. Second, a null provider fails with that message.